Two private helpers in the menu screen code have names that mislead. Each takes a stat id and returns the style code that `drawStyledText` uses to draw a number. Neither returns a glyph width or a glyph offset, but that is what their names say. Anyone reading the item-bonus lists, the attribute panel or the equipment before/after comparison would think a measurement is being passed. I want both helpers renamed so each name says which kind of number it styles. Nothing on screen should change.

`MenuScreen` has two private static helpers, `glyphWidth(int stat)` and `glyphOffset(int stat)`. Each is a switch on a stat id, and its result goes straight into the last argument of `drawStyledText`. The doc comment on `glyphWidth` is clear about what that argument is. Stats 4, 6, 8 and 9 get style 3, "meaning both glyphs", and every other stat gets style 1. So the return value picks a rendering style. It is not a pixel width. `glyphOffset` also starts with cases 4 and 6. From its call sites it does the same kind of job, but for a different group of numbers.

The two helpers are used in different places. `glyphWidth` styles item bonus values. Those are the pair loops that draw an icon from `Assets.zkShorts` and then the bonus amount next to it. The three such loops read from `itemRow`, from `GameData.itemDefs`, and from `MenuScreen.itemRows`. `glyphOffset` styles stat values. That means the hero's max stats in the attribute panel, and the signed differences in the before/after comparison, which draw `statsAfter - statsBefore`, the reverse difference, or 0 next to an arrow frame. The problem is only the names. The words "width" and "offset" suggest geometry, and these call sites already pass plenty of real coordinates next to them. A reader could easily think the last argument is another x adjustment.

I'll rename them by what they style: `bonusStyle` for the item-bonus helper and `valueStyle` for the stat-value helper. I thought about merging them into one function with a flag. Both start with the same case labels, but I only trust the part of `glyphOffset` I have checked. Its later cases and default may well differ from `glyphWidth`, so merging could quietly change how some stat renders. I also thought about inlining the switches at each call site. That would copy the stat groupings into eight places. Two well-named helpers keep each mapping in one place.

This is purely a rename. The switch bodies, the stat ids passed in and the coordinates stay as they are. Both helpers are private, so the only callers are in this class: three for the bonus helper and five for the stat helper, two in the attribute loop and three in the comparison branches. If I miss one, the build fails, so the compiler checks that part. I should also search the class for any other mention of the old names, in comments or elsewhere, so nothing stale is left. The doc comment above the bonus helper still describes its behaviour correctly and needs no change. I'd like to give the stat helper a similar comment once I've confirmed its full case list.

The style numbers themselves, 1 and 3, still have no names. Turning them into named constants would be a sensible next step, but it is a separate change. Mixing it in would make this rename harder to check.

A test should lock down the current mapping before and after the rename. For the bonus helper, stats 4, 6, 8 and 9 return 3 and a sample of other stats returns 1. For the stat helper, I'd record whatever each stat id returns today and check it is unchanged. The helpers are private, so this probably means reflection or a package-private seam. The other option is a rendering check that the attribute panel, the three bonus lists and the comparison rows draw the same as before.